The genre filter toggles build their layout params from bare numbers (-2, -2), and a comment has to explain that -2 means wrap content. Readers have to decode this. The same magic numbers appear in other ad and widget layout code. The code should read clearly without the explanatory comment.

In GenreFilterAdapter, each FilterToggle gets a LinearLayout.LayoutParams built as (-2, -2). A two-line comment has to explain that -2 means WRAP_CONTENT, and also that only a left margin separates the toggles. The literals work, but the intent lives in the comment rather than the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That leaves the runtime value the same, so the toggles lay out exactly as before. The comment then only needs to keep the note about the left margin taken from filter_genre_btn_margin_left.

I prefer named constants over a local helper or shared constant of my own because the framework already provides them. Other places use the same literals, so I'll fix them together. AdViewContainer and ReadingBreakWidget use (-1, -2) and should become MATCH_PARENT, WRAP_CONTENT. AmazonBannerEntry also has addRule(14), which should become RelativeLayout.CENTER_HORIZONTAL. MRAdBannerView uses (-1, -1). There is no behaviour change to test. A quick visual check that the toggles still wrap with their left margin is enough.